LabelUtils returns raw integer literals as resource IDs for medal backgrounds, text colors, tints and the label layout. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered they point to the wrong thing or to nothing, and nobody reading the code can tell what they mean. These methods should refer to their resources symbolically, so the IDs stay correct across builds and the intended resource is clear at a glance. The current level-to-resource mapping must stay the same.

Today getBackgroundRes, getTextColorRes and getTintRes each pick between two hard-coded integers based on level. Level 1 gets one value, and levels 0, 2 and anything else share the default. getLayoutRes ignores its type argument and always returns a single literal. Because these are fixed numbers, they only match the resource table they were copied from. Any change to the app's resources silently shifts what they resolve to. The fix is to replace each literal with the matching field on the app's R class and import com.fenveto.R. That way aapt assigns the value at build time and the compiler catches missing resources.

I am keeping the existing branch structure as it is, even though the level 2 and level 0 branches set the same value as the default. Collapsing them is a separate cleanup. Keeping them lets the existing comment about the mapping stay accurate, and it makes it easy to check that each method still maps level 1 to one resource and everything else to the other. The backgrounds become R.drawable.bg_medal_level_orange and bg_medal_level_blue. The color, tint and layout values map to R.mipmap entries named ic_label_utils, ic_label_utils_2, _3, _4 and ic_ret.

Those mipmap names are unclear for something called a text color, a tint and a layout. Callers probably pass these IDs to color, tint or inflate APIs, so I still need to check the resource types and rename them if they are wrong. The resource files themselves have to exist under those names. A test should assert, per method, that level 1 returns the blue/alternate ID and levels 0, 2 and an unknown value return the default. It should also assert that getLayoutRes returns the same ID for any type.